The title-bar menu on the doctor service details screen offers 关注 (item "1") and 收藏 (item "2"). Its gating should come down to whether the user is logged in and whether the matching flag is still "0", and the method comment should describe the same rule.

Today `onItemClick` in `showMouthWindow` sends a request only when `DoctorServiceDetailsAct.this.data` is non-null and `isLogin()` is true. Then, for item "1", it calls `doctorAttention()` if `data.attention` equals "0". Item "2" probably works the same way with its own flag. The Javadoc states the same three conditions. The plan is to reduce the outer guard to `isLogin()` alone and rewrite the comment to name only login and the "0" flag.

Dropping the `data != null` half has a cost. If the menu can open before the details request returns, the inner branch reads `data.attention` on a null `data` and throws. Before I rely on this, I need to check how `data` is populated and whether the menu can be reached before it is set. A test should cover that early tap, as well as the logged-out case and an already-"1" flag, and confirm that no request is sent in any of them.